The grid cell class has field names that describe a generic animated sprite (shadow, width, height, frame delay, tick, visible). The game actually uses each cell as a brick. That makes brick logic hard to read and easy to misuse. The names and documentation should say what each value really holds.

Cell stores a sprite, a second sprite called shadow, four ints passed to the constructor as originX, originY, width and height, and four more fields named like animation state. The game probably treats these as brick data: an effect animation, the top-left corner, the column and row in the grid, a brick type, hits left, a bonus and whether the brick has detonated. The names do not match, so every reader has to work out the real meaning again. I am renaming the fields and the constructor parameters to left, top, column, row, type, hits, bonus and detonated, and rewriting the class comment to match. Sprite and Viewport get the same treatment alongside this.

The defaults keep their values. hits starts at 0 where frameDelay did, and detonated starts false where visible did. The constructor parameter order is also unchanged, so existing calls still pass the same four ints in the same positions. Every read and write of the old field names in the rest of the project still needs renaming. The constructor calls need a check that they really pass column and row where width and height used to go. A test should confirm that the constructor assigns left, top, column and row in order, and that a new cell has zero hits and is not detonated.